The assembly timing CSV summary labels each row by its source log file name, such as "home_assembly_timing.log_web1". That raw file name clutters the report. Rows should carry the report's base name, like "home_assembly_timing", with a host suffix added only when a group spans several files.

Today appendToCsv in GenericAssemblyTimingLogProcessor2 labels each row with getFileName(gpd.getAbsoluteFileName(i+1), hasDuplicates). That leaks the log file's name, extension and host part into the summary. The fileName parameter already holds the clean base name but goes unused for the label. I'll label each row with fileName. When gpd.getSize() is greater than one, I'll append an underscore and the host from extractHostName(gpd.getFirstAbsoluteFileName(i+1)). That keeps rows apart without dumping the whole path. An empty host name means no suffix, so there's never a trailing underscore. Once that's done, hasDuplicateFileNames is no longer needed here.

The test with a single web1 log should now expect "home_assembly_timing,0.337,100.0,…" and no suffix. The HTML page lookup still uses the "home_assembly_timing.log_web1" name, so that assertion stays. A multi-file case with host suffixes would be worth a test later.